In the basic-information screen, each picker dialog (birthday, native place, residence, blood type, height, weight) can change the stored value before the user presses OK. If the user closes the dialog with Back or by tapping outside, the text on screen still shows the old value, but the changed value stays in memory and goes out on the next save. The server then gets data the user never confirmed. Closing a picker without OK should leave every value as it was before the dialog opened. The other profile screens have the same problem and need the same fix.

Each case in this fragment's click handler builds a fresh `Dialog` into `mDialog`, inflates a picker layout and wires an OK button. The values that are later sent on save live in plain fields: `mJiguan`, `mHeight`, `mWeight`, `mXuexing`, the birthday parts `mYear`, `mMouth` and `mData`, and the residence parts `mProvince`, `mCity` and `mDistrict`. The picker code probably writes these fields as soon as the dialog opens, with a middle default, and again on every scroll. It does not wait for OK. `PersonalsActivity` already documents exactly this for its location picker. The fields and the text views on screen can therefore disagree after a cancel.

Nothing runs when the dialog is cancelled, so whatever the picker last wrote stays in the fields. I want a snapshot taken when the dialog is created and put back on cancel. I will add a small helper that copies the current field values into a final array and installs a `DialogInterface.OnCancelListener` on `mDialog`. The listener writes those values back. It reads `mDialog`, so each case must call it right after `new Dialog(...)`. That placement is also before any picker default is written, so the snapshot holds the real pre-dialog state. Pressing OK presumably dismisses the dialog rather than cancelling it. `onCancel` fires only for cancels, so confirmed values are left alone.

The snapshot covers every picker field in this fragment, not just the one the current dialog touches. Only one dialog is open at a time, and the untouched fields hold the same values before and after, so restoring them changes nothing. This saves a separate save-and-restore block per case. Fixing this at the source would mean moving each default and each selection write into the OK handler. That touches every picker's listener and changes when defaults apply, which is a much wider edit for the same outcome. The hook sits at one point per dialog and cannot miss a write path.

Some edge cases need care. The nickname dialog gets the hook too. It probably edits a field outside the snapshot, so for it the hook only keeps the ten snapshot values steady, which does no harm. Birthday and residence each span three fields, and all three must come back together so that a partial date or address never survives. I also need to check whether any dialog has its own close or cancel button that calls `dismiss()`. That path would not reach `onCancel` and would still leak the default. The same applies if any dialog is set non-cancelable.

The same pattern goes into `PersonalsActivity`, over its `mTa*` fields, with its outdated comment about the location default corrected. It also goes into `ParticularsFragment`, which snapshots its eighteen fields. Each of their dialog cases calls the helper right after creating the dialog. Each file needs the `DialogInterface` import.

A test should open a picker such as height, move the picker or just let the default land, cancel the dialog, then trigger save. It should assert that the outgoing request carries the value from before the dialog, or omits the field if it was empty. A second test should open the same picker, choose a value and press OK, then check that the new value is sent. That proves dismissal through OK does not roll anything back. Birthday and residence deserve a cancel test of their own, checking that all three parts come back together.